The offer repository code that maps a clipped coupon into a stored offer, normalizes expiry dates and saves offers still calls the offer models through explicit getter and setter methods. It also still reports caught database errors through the old logging helper. The models and the neighbouring services already read and write these fields as plain Kotlin properties, so this file is out of step and noisy. It should use the same property style and the same error-reporting path as the rest of the codebase. Every stored field, precedence rule and date result must stay the same.

Today `toOffer` builds an `OfferRewards`, an `OfferImage` and an `Offers` inside `apply` blocks, and it fills every field with Java-style calls such as `setOfferValue`, `setCategoryName` and `setOfferImage1`. It reads the source through `clippedCoupon.getX()`. `normalizeExpiryDate`, the clip-state method and `saveOffer` do the same against `Offers`. The catch blocks call `AppUtils.log(e, tag)`. Other callers, such as the ralnoRo service and the coupon detail activity, are moving to property access on their models. Those models probably expose Kotlin properties now. Either way, accessor-call style in this file is at best inconsistent, and for any model that is now a Kotlin class it would not compile.

I'll switch each accessor to property syntax. For example, `setWagPlusOffer(...)` becomes `isWagPlusOffer = clippedCoupon.isWagPlusOffer`, `setRedeemableOffer(!clippedCoupon.getSneakpeek())` becomes `redeemableOffer = !clippedCoupon.sneakpeek`, and `setExpiryDateAsUTC(...)` becomes `expiryDateAsUTC = DateUtils2.parseDateMillis(offerExpiryDate)`. Boolean fields with an `is` prefix keep that prefix as the property name. `getActiveDate()` and `getExpiryDate()` on the clipped coupon stay as calls. They are probably functions with their own logic, or have no matching property, and I don't want to guess a property that may not exist. Inside the `when` blocks the branches become assignments. That is fine because each `when` is used as a statement.

Order matters and must not move. The activate-date `when` still prefers a non-empty `activeDate` over `offerActiveDate`, and it leaves the value alone when neither is set. The expiry `when` still picks the coupon's expiry date first and then `offerExpiryDate`. `normalizeExpiryDate(this)` has to run after those assignments. The final `expiryDateAsUTC` assignment must still come last, so that it replaces the millis that `normalizeExpiryDate` just stored. `timeStamp` is still set from `System.currentTimeMillis()`. I'm keeping the null guards as they are. The image URLs, `brandName` and `source` are assigned only through `?.let`, so a null on the coupon never overwrites the model's default. In the probe used by the clip-state method, only `offerId` is set, because the lookup is by id alone.

In `saveOffer` I'll drop the explicit `<OfferRewards, OfferRewards>`-style type arguments on `createEntity` and `updateRecord` and let them be inferred from the class argument and the entity. That is less clutter, and inference should give the same types. I should confirm that it compiles against `OrmDatabaseManager`'s signatures and picks the same overload. The create-or-update flow for rewards, then image, then offer stays the same.

For error handling, every `AppUtils.log(exc, tag)` in this file becomes `AppUtils.reportException(exc, tag)`, with the same tags ("DODBManager" and the repository's simple name). I still need to check that `reportException` exists with that signature and does at least what `log` did, and whether other callers of `log` should move as well. The nullability of the model properties also needs a look. If `offerExpiryDate` or `sneakpeek` changed nullability, the `!!` in `normalizeExpiryDate` or the negation could behave differently.

A test of `toOffer` should pin down the mapped fields. It should check that `sashRequired` is "true" or "false" from `bcoOffer`, that `redeemableOffer` is the inverse of `sneakpeek`, and that image URLs without a scheme get "https:" prepended. It should cover both date precedence rules, including the case where neither activate date is set. It should also check that `expiryDateAsUTC` matches the parsed, normalized string, including the year rollover in `normalizeExpiryDate`. A test for `saveOffer` should cover both the create and the update branches, and a forced database exception should go through the new reporting call.